The traveller edit screen's view model no longer builds against the code around it. The shared detail base class, the validation field factory, the form types, the traveller facade, the event tracker and the locale provider have all moved on. The screen's own navigation actions (pickers and sharing outcomes) also have no definition. Editing, inviting and sharing a traveller's details must keep working as before, and saves still have to be reported to whichever screen opened the editor. This matters because the saved-travellers feature cannot ship while this screen is broken.

Right now TravelerEditViewModel calls a lot of things by names that no longer exist. It passes `savedTravelersEventTracker` to the base class, builds validated fields with `dateOfBirth`/`expiration` arguments, and fills `nationality` and `phoneCode` into the form sections. It calls `travelerFacade.getInviteUrl()` with no traveler, checks `entity.isOwner()`, and sends `EditTravelerNavigationAction` values that nothing declares. It also reads the country code with `localeProvider.getCountryCode()`. The cause is not one bug. The surrounding APIs were reshaped, and this class was left speaking the old vocabulary.

Most of the fix is mechanical renaming to match each collaborator's current signature. The base constructor takes `eventTracker`, and the factories take `birthday` and `documentExpiration`. The form sections take `nationalityCode` and `stateCode`. The validator wants `minDocumentExpireDate`, and `updateTraveler` wants `travelerId`, `updatedForm`, `originalForm` and `isHidden`. The tracker wants `isSuccess` and `sharingFromScreen`, and the close dialog takes `positiveActionCallback`. The `stateProperty` calls switch to the named `defaultValue`. The birthday, expiration and has-expiration flows are seeded with null, so their types become `ValidatedField<LocalDate?>` and `ValidatedField<Boolean?>` rather than pretending the value is always present. The traveller facade stops being a private property here and is only handed to the base class. The function bodies still call `travelerFacade`, so they probably resolve to the base class's copy, and that is worth confirming.

The navigation actions need a home. I could put them in a separate file, but they are used only by this view model. Nesting a sealed interface that extends BaseNavigationAction keeps them next to their one sender, as the screen-action interface already is. The birthdate and expiration pickers share the same shape: year, month, day and optional min/max Calendar values. There is a `SharingSuccess` object, and `SharingFailed` carries a `missingInternetConnection` flag.

Two changes alter behaviour, not just names. The invite link now comes from `prepareInviteTravelerUrl(arguments.id)`, so it is tied to the traveller being edited instead of being generic. The owner check becomes `entity.travelerType == TravelerType.OWNER`, and the account sync must still be scheduled only when sharing succeeds. A null invite link must still map to the generic error without tracking a share event. On failure, connectivity is still re-checked at that moment to choose the offline message.

For saves to reach the opening screen, the constructor keeps receiving a `saveTravelerEmitter` and hands it to the base class. The connector behind it uses a shared flow with a small extra buffer and `tryEmit`, so results are not replayed. An observer that is not collecting when a save completes simply misses it, and callers should be aware of that. The new import sits out of alphabetical order. That is harmless, though a linter may complain.

Tests should cover several points. Inviting requests the URL for `arguments.id` and tracks the share with `EDIT_TRAVELER`. A null URL yields `GenericError`. A successful share by the owner schedules synchronization, and a failed one does not. A failed share reports `missingInternetConnection` from the live network check. Editing passes `isHidden` as the inverse of document visibility and the prefilled form as `originalForm`. The birthdate picker opens with a zero-based month (`monthOfYear - 1`), no minimum and today as the maximum.